Each Dalek kind should be built from its registry entry name so the registry can list variants by name. The Special Weapons Dalek cannot take a name today, which blocks variants that reuse it, such as an Ender Special Weapons Dalek. It also still refers to the old damage-source holder class, which the project is renaming.

Today Dalek_SWD has a no-argument constructor that calls super() on Dalek_Classic60s. It then nulls attackedSounds and replaces only the firing sound with a one-entry array. Its onLaserAttack fires an EntityLaser carrying DMDamageSource.EXTERMINATED at 9.0F damage, and reads the explosive flag from config on every shot. Sibling Dalek classes are gaining constructors that take a dalekName and forward it to their parent, so Dalek_Classic60s probably now expects that argument too. If so, the no-argument super() call stops compiling. It would also leave no way for a subclass to pass its registry name through the Special Weapons Dalek. I could keep a no-argument constructor with a hard-coded default name, but that would break the name chain that the new Ender variant relies on when it calls super(dalekName). So I make the constructor take the name and forward it. The sound overrides stay as they are.

The damage-source holder is being renamed DMDamageSources across the project, as EntityLaser and EntityCyberman show. So the import and the EXTERMINATED reference follow it, with no change in behaviour. Any code that still calls the old no-argument constructor, probably in registry code, needs a look. A test should check that the given name reaches the parent. It should also check that the laser still uses EXTERMINATED at 9.0F.